Swiping on the play screen does nothing. The game loop already turns the racer from a queued left or right gesture, but the view never receives touches, so the racer cannot be steered on a device. A swipe on either half of the screen should turn the racer in the direction of the swipe. The existing rules should still apply: gestures wait while input is locked, and the right-hand gesture wins when both are pending. This matters because touch is the only way to play. The view also has to build against the renamed swipe-tracker, state-display and sound-player fields.

In the frame loop, when `mBoard.inputLocked` is false, the view reads `mGesture.left.count` and then `mGesture.right.count`. When one is positive it copies that tracker's `direction` into `mBoard.pendingDirection` and calls `consume()`. Because right is read second, it wins. Nothing in this view ever writes to those trackers, since it does not override `onTouchEvent`. The counts therefore probably stay at zero and the steering code never runs.

I will override `onTouchEvent` and choose the tracker by the touch's horizontal position: x below `getWidth() / 2` goes to `mGesture.left`, otherwise to `mGesture.right`. On `ACTION_DOWN` I store the integer x and y as the tracker's `lastX` and `lastY`. On `ACTION_MOVE` I pass the new point to `track`, which owns the pixel threshold and picks the longer axis. The method returns true so the view keeps receiving the move events that follow a down. I could use a `GestureDetector` with `onFling` instead, but that would duplicate the direction logic the tracker already has. It would also lose the per-half queueing the frame loop expects. The drain logic in the loop stays the same; only the names change to `swipeCount` and `reset()`.

There are some edge cases. `getAction()` is compared without masking, so secondary-pointer events fall through and are ignored. A drag that starts on one half and crosses the middle feeds `track` on the other tracker, whose `lastX`/`lastY` come from an earlier touch. That probably gives a stale first delta, and I am accepting it rather than fixing it now. Up and cancel events do nothing.

Other parts need updating too. The tracker class now exposes `swipeCount`, `reset`, `lastX`, `lastY` and `track`. The state display's fields become `lifeValue`, `energyValue`, `weaponValue` and `levelValue`, so the code that syncs it from the current level needs those names. The sound player's second member is now `pool`, so `releaseSounds` releases `pool` alongside `music`.

Tests should check that an upward drag on the left half, followed by two frames, sets `board.direction` to 1 and moves the head to row 6. A rightward drag near the right edge should register one right swipe and then turn to direction 4. At the tracker level, a move of four pixels or less should not count, a longer one should count along the longer axis, and `reset()` should clear the count.